SelectionUpdater, the release picker's onSelect, and many other UI callbacks return the unit value through the unclearly named me.u_2.a. This is hard to read and ties every callback to that class. They should return Kotlin's standard Unit instead, so the code is clear and consistent across the project.

SelectionUpdater.b saves the picked release's version into the shared preferences, persists them and sets the selection to that single release. It then returns me.u_2.a as its "no value" result. The same pattern repeats across many lambdas and actions in app.ui3, app.dialogs, app.settings.ui, app.theme, app.ui5 and fe. It is unclear what me.u_2 is beyond serving as a unit marker. Kotlin's own kotlin.Unit.INSTANCE is the standard unit, and callers of these ze interfaces probably expect that singleton.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever me.u_2.a appears. Files that imported me.u_2 directly drop that import, and DismissAction's local variable changes type to Unit. The side effects stay as they are: the preference write, savePreferences and the selection update. Once no references remain, I still need to check whether me.u_2 is used anywhere else before deciding what to do with it. A test should pin down that invoking SelectionUpdater stores the version, sets the selection and returns Unit.INSTANCE.